The repair-order detail screen for orders being handled implements the generic input listener, but the confirm-input dialog it uses expects a confirm-specific listener. The activity needs to implement the correct listener so the dialog's confirm callback reaches it and the screen keeps compiling.

HandleOrderdetailsActivity imports and implements InputListener next to View.OnClickListener and MaintainOrderCallback. It also imports InputConfirmDialog, so it probably acts as that dialog's callback target. The dialog's contract is now InputConfirmListener, which is likely a rename or a split of the old interface. I am swapping the import and the implements clause to InputConfirmListener rather than adapting the activity through an anonymous wrapper, because the activity already serves as its own callback for clicks and order events, and keeping that pattern is the smallest change.

The existing override methods still need a look. If InputConfirmListener declares different method names or signatures than InputListener, the overrides must be renamed to match, otherwise compilation fails or the callback is never invoked. Other places that pass this activity to InputConfirmDialog should then typecheck without changes. A test should open the input dialog from this screen, confirm with text, and check that the activity receives the entered value.